In the home recommend hall list, tapping a row whose item has no room info crashes the app instead of doing nothing. Rows should still enter the room when room info exists, and safely ignore the tap otherwise, without breaking throttling or the tracking report.

The row click handler in RecommendHallViewHolder is currently created as an anonymous BaseHttpHandler but assigned to a ThrottledClickListener variable. That anonymous type is unclear for a view click and does not match the declared type, so I'll make it an anonymous ThrottledClickListener directly. The real bug is in onViewClick: it calls getData().getRoomInfo().getRoomId() without checking, so any item with a null getRoomInfo() throws when tapped. Because the room id is read at tap time, the null check belongs there too, not at bind time.

I'll guard only the RoomEnterHelper.enterRoom call with a null check on getRoomInfo(). The HwSpmReporter report with "product_1201_6" still fires before the check, as it does now. The throttle setup after the listener is left as is. A test should bind an item with null room info, tap it, and expect no crash and no room entry. It should also check that an item with room info still enters the room with the right id.